When the group totals query in Group Summary fails, the error is only printed to the console. The table can be left half-filled, and the debit and credit total labels still show whatever sums were built up before the failure, which can look like real figures. A failed load should clear the table and leave the totals blank, and it should tell the user that loading failed.

Right now Group_Summary clears the model, hands a row callback to DbLoader, and adds each row's debit and credit into the captured total array. If an SQLException comes up, the catch block prints the error and carries on. Afterwards L_TotalDr and L_TotalCr are set unconditionally from total, so a partial or zero sum is shown as if it were valid, and the rows added before the failure stay in the table. I'll add a one-element boolean array next to total so the lambda can record the failure, since a plain local can't be assigned from inside the lambda. In the catch I reset the row count, set the flag, and show an error dialog through JOptionPane with the exception message. After the load, the labels get an empty string when the flag is set.

Trial_Balance gets the same flag and clearing, and it returns early before its difference query. A test should force an SQLException partway through the rows and check that the table is empty, both labels are blank, and the dialog appears. A successful load should still show both totals formatted through Decimals.get2.